On the "my" page, pull-to-refresh fetches the doctor's profile. If the page's fragment is removed before the server answers, the new details are lost. The stored user info in AccountManager keeps stale values, such as the hospital name. The answer should be saved even when the view is gone.

The refresh on the my page probably routes the server's reply through the fragment. There the spinner is stopped and the fields are filled. So when the fragment has been removed by the time the answer lands, the callback is probably dropped or bails out, and the fresh doctor record never reaches AccountManager. The saving step has to be split from the view updates. The user info is stored whenever data arrives, and only touching swip or the text views depends on the view still being there. I would not just keep the fragment alive, since the data belongs to the account, not to the screen.

The test extends the existing refresh test. After the refused case, which removes d001 and expects "医生不存在", it puts the same JsonObject back and changes its hosName to 市第三人民医院. It refreshes, then removes the fragment at R.id.fl_content with commitNow before the answer comes. It then waits until AccountManager's getUserInfo().getHosName() matches, which should not crash on the missing view.